The transaction use case in app.rates2 no longer compiles against the current domain and repository code. It still refers to the old CryptoCurrency and FiatCurrency list types instead of the Currency.Crypto and Currency.Fiat variants from the domain currency package. It also reaches into TransactionRepository fields that are private. On top of that, its calls into the local and remote data sources use argument names those sources do not offer. Fetching a single transaction from storage and loading one from the remote source should build and behave as before, including the cache update.

TransactionUseCase takes a TransactionRepository and reads transactionLocalDataSource, transactionRemoteDataSource, transactionCache and transactionMapper off it. Those are private constructor properties in TransactionRepository, so the first fix is to make them plain vals there. The currency lists are typed as CryptoCurrency and FiatCurrency, which nothing imports. The domain has Currency.Crypto and Currency.Fiat, so I import Currency and switch both constructor parameters to those types.

The data sources are the harder part. transactionLocalDataSource is declared as TransactionRemoteRepository, but findTransaction and the single-item save live on app.repository.TransactionRepository. To avoid a clash with the app.rates2 TransactionRepository that holds the sources, I import that class under the alias TransactionLocalRepository and cast to it. The remote call goes through a cast to TransactionRepository2, which has getWalletTransaction. Retyping the constructor fields would be cleaner, but that ripples into every place that builds the repository, so I keep the casts local. The cost is that a differently typed source fails at runtime with a ClassCastException rather than at compile time, and the wiring probably needs a look to confirm it supplies those classes. The named arguments do not match the target signatures, so I pass them positionally. The order stays as the previous names implied: uuid, wallet, crypto list, fiat list for findTransaction, and wallet, fiat list, crypto list, transaction data for the mapper. I must check that order against each signature.

saveTransactionsFor does not exist yet, so I add it to the local repository. It takes one DbTransactionData and suspends until the insert job finishes. Another consumer's imports also need to point at app.rates2. Tests should pin three things. fetchTransaction returns null and leaves the cache untouched when nothing is stored. loadTransaction puts the mapped transaction in the cache before the local save. The save has finished by the time loadTransaction returns.